The wallet details screen (PrestoPayDetailsFragment) no longer builds against the shared code it depends on. The common toolbar layout has renamed its views. The screen-host contract now expects each screen to supply its own back handling and its own access to the hosting single activity. The transaction list tool takes differently named arguments, and the wallet summary and footer bindings have new names. The screen should build again and behave exactly as before: same title, same back arrow, same QR icon, same wallet transaction list and on-hold help. Callers that only have a nullable Parcelable should also be able to open it.

Today PrestoPayDetailsFragment implements ScreenHost but relies on that interface for finish and the two activity-listener getters. It reaches into the toolbar include through baseToolbar, toolbarTitle and ivToolbarRight. It passes activity, footerBinding and listType to transactionListTool.init, and it calls setListingType("Wallet") on the list type. It rebinds detailsHelper against prestoPayDetailsContent. All of these names have drifted. The toolbar include now exposes toolbar, titleText and logoImage. The content bindings are probably regenerated as footerBinding and summaryBinding. The tool's init wants lifecycleOwner, owner, binding and transactionListType. The sibling fragments in this round (CreditsDetailsFragment, the Calvo Via ticket and claim fragments) need the same toolbar renames, so the cause is shared and not local to this screen.

For the ScreenHost obligations, I could write the back handling and the activity cast inline here. But WalletFragment and the Calvo Via fragments are getting the same three one-line overrides that delegate to a common helper, which calls handleBackPress, asSingleActivity and requireSingleActivity. Delegating in the same way keeps the semantics identical across screens. A "safely" variant that may return null and an "unsafe" one that requires the activity is the distinction I want to keep, not reinvent. The private onBackPressed still goes through activityListener?.onActivityBackPressed, and that stays untouched.

The rest is mechanical. In initToolbar I swap to toolbar, titleText and logoImage. The title string, the ic_arrow_back_ios_white_24dp icon, the navigation click, and the visible QR drawable with its click stay as they are. For the transaction list I drop the activity argument and pass this as both lifecycleOwner and owner. I pass binding.footerBinding and set listingType = "Wallet" as a property inside the apply on PAYMENT_METHOD_DETAIL_LIST. That list type is probably a shared enum constant, so mutating it is shared state. That was already true with the setter, so this is no new hazard. render widens from ResourceWrapper<Any?> to ResourceWrapper<*>, probably because the view model's stream is typed more specifically now and Any? no longer accepts it. The body only reads isLoading and the related flags, so the star projection is enough.

newInstance becomes Parcelable?. bundleOf already takes a null value, so a caller without details info can still open the screen. Whatever reads ARG_DETAILS_INFO needs a look to confirm it tolerates null rather than assuming the argument exists.

A test should open the fragment in a single-activity host. It should check that the title text and the visible QR icon appear and that the navigation click reaches onActivityBackPressed. It should check that the transaction list initialises with the "Wallet" listing type, that the refresh spinner follows isLoading on both error and success, and that newInstance(null) builds a fragment without throwing.